The circle feed test checks the nickname, text and like count on rows that laidOutRow lays out, and then taps the like icon on a row. Nothing confirms that those rows are big enough to show their nickname and text. The test's window is probably smaller than the size laidOutRow lays the list out at, so rows can fall off screen. The test should run in a window large enough to keep the rows it taps on screen, and should check that the nickname and text views really have room.

Today CircleFeedTest hosts CircleFragment in a plain FragmentActivity, like NewHomeActivity does, and uses Robolectric's default window. It reads text off rows from laidOutRow and clicks iv_gif_like on row 1. Reading the text only proves the views hold the strings, not that they get any space. laidOutRow lays the list out at some size that probably exceeds the default screen, so the rows it returns, and the ones it taps, may sit partly or fully off screen. That hides layout failures and makes the tap less like a real one.

I will set the qualifiers to w1080dp-h1920dp in a class-level @Config, so every test in the class runs in a window as large as laidOutRow's layout. That is simpler than shrinking laidOutRow's measure spec, and it avoids changing the helper that the other assertions depend on. I still need to check that the sizes match what laidOutRow really uses. I will also update the class doc to say why the window is that large. To pin the layout, I will assert that tv_nickname on row 1 and tv_content on row 0 have a height greater than zero. Then a row that collapses its text fails the test, even when the strings are set correctly.